The list screens with pull-to-refresh, including the leave-course list, override the refresh/load-more listener and end the refresh animations using short, unclear method names. Pull-to-refresh, paging, and the "no more data" state should work on every list screen.

Today the anonymous OnRefreshLoadMoreListener in the leave-course list overrides two methods named a and b. The a method calls loadNextPage, and b logs "onRefresh" and calls loadFirstPage. The finishLoading method calls loadDiss, then rE and rF on refreshLayout, and rG when hasNext is false. The names are unclear and probably do not match the refresh library's public interface. If so, the screen either fails to build or its callbacks never fire. The call sites and the existing comments make the mapping plain. a is onLoadMore and b is onRefresh. rE, rF and rG are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I am renaming in place rather than adding a shared helper, because the same pattern repeats in many other fragments and activities and each needs the same edit. The behaviour stays the same. Both finish calls still run no matter which gesture started the load, and no-more-data is set only when there is no next page. The comment says a later first load re-enables load-more, so I still need to check how loadFirstPage handles that. A test should confirm that a pull calls loadFirstPage, that load-more calls loadNextPage, and that the last page leaves load-more in the no-more-data state.